The family-member form's dropdown selection handling refers to the click-event type by an unclear name (pa.a_2) and reads its fields as `a` and `c`. This makes the code hard to follow, and it breaks wherever that unclear type is no longer available. Picking a blood type, city, gender, marital status or relation must store the chosen Lov under the right key. That should be done through the real adapter-view item-click event, with its view and position read by their meaningful names.

Right now FamilyMemberFormLambda switches on its kind. For kinds 1 to 5 it casts the argument to pa.a_2 and passes it to putSelection along with a key: "BLOOD", "CITY", "GENDER", "MARITAL_STATUS" or "FAMILY_RELATIONS". putSelection calls `event.a.getItemAtPosition(event.c)`, casts the result to Lov and puts it into fragment.selectedLovs under that key. The `a` and `c` fields are clearly the adapter view and the clicked position, but nothing in the names says so.

The fix is to use rxbinding4's AdapterViewItemClickEvent and read `view` and `position`. The emergency-contact lambda is moving to the same type, so the two forms stay consistent. I'll keep the single putSelection helper rather than inlining a cast in each branch, since the five kinds really do differ only in the key. Behaviour is unchanged. The item at the clicked position must still be a Lov, otherwise the cast throws ClassCastException, and that comment stays. Kind 6 and the default branch handle lists and don't touch the event type, so they stay as they are.

I'll replace the pa.a_2 import. Then I should probably check that the fragment's click streams actually emit AdapterViewItemClickEvent into this lambda, because a mismatch would only show up at runtime as a cast failure. A test should fire an item-click event on each dropdown kind 1 to 5 with a Lov-backed adapter. It should then assert that selectedLovs holds that exact Lov under the matching key, and that a non-Lov item still raises ClassCastException.